The driver app's order heat map screen has no way to ask the server where recent orders were placed for a business mode. Drivers need that server data to see where demand is, so the app must be able to request and read it.

TaxiApi, the Retrofit interface, covers exams, certification and similar calls, but nothing for the maps module's heat map. The hot map activity reads a service type from its intent, defaulting to 2, and then calls loadHotMap. That load needs an endpoint returning the recent order points for that service type. So I'm adding a GET on "driver/hotMap". It takes the Authorization header, built as token type plus access token the way the other calls do, and serviceType as a query parameter. It returns Results wrapping a list of points, each with lat and lng.

The point type belongs in lpublic's data entries so the maps module and this interface can share it, which means a new import here. The maps module's model wraps the call with observe. An empty list is a valid response and should draw nothing. A test should confirm the path, the header, and that the query parameter is named serviceType.